In Route, the alternative trips of a result are still named as "steps" (selectedStep, stepCount, setActiveStep, steps[]). The same word also means the turn-by-turn steps inside a trip, which makes the code confusing to read. The naming should be corrected across the codebase so the two ideas are clearly told apart, with no change in behaviour.

In this view, reloadItems clears the selection with setActiveStep(-1) on a ContentEntry before it releases the menu. The title formatting shows getStepModel().selectedStep + 1 as the number of the trip being viewed. Both of these refer to a whole trip within the route, not to a single direction inside it. Meanwhile getStepCount() in DirectionsScreen still counts real steps within the active trip. That clash is the reason for the rename. I'm renaming the Route fields and methods to trips, tripCount, selectedTrip, setActiveTrip and getCurrentTrip. I'm not adding aliases, because two names for the same state would keep the confusion alive.

This is a pure rename. Every caller has to switch over, including ContentEntry's copy, NavigationController, DirectionsScreen and this view. The serialized field number 4 stays the same, so saved data still loads. Tests should check that a copied ContentEntry keeps its selected trip, that -1 still means "none selected", and that the displayed trip index is still the selection plus one.